PopupFragment sets its dialog theme with a raw integer resource ID in onCreate. That number is fragile: it can silently point at the wrong resource, or at none, once resources are regenerated. The fragment should refer to its popup dialog style by name so the build checks it.

Right now onCreate calls setStyle(STYLE_NORMAL, 2131821401). The literal only matches the intended style while the generated resource table keeps that value. When styles are added or reordered, that guarantee is gone. The compiler can't catch a stale literal, so the dialog could pick up an unrelated theme without any error. I'll switch to R.style.PopupDialogTheme and import com.teltavio.kgxhd.R. That keeps the STYLE_NORMAL flag and only fixes where the theme comes from. Resolving the ID at runtime by name would also work, but it is slower and still fails silently, while a generated constant fails at build time if the style is missing.

The same cleanup is under way in PopupDialogs, where raw view IDs and a background colour become R.id and R.color references. I still need to confirm that a style named PopupDialogTheme exists in the resources and carries the attributes the popup relied on. A check should show the popup's window using that theme, for example its background and dim behaviour.